The speed test view model is hard to read and maintain. It extends an opaquely named base class, and its dispatcher, lazy state holders and state flows all use unclear short type names. Its clear-time hook has a one-letter name, and the constructor runs a null check before the superclass call, which Java does not allow. I want it expressed in the standard AndroidX, Kotlin and coroutines types with the usual lifecycle method names. I also want the speed and test-status flows reachable under the names Kotlin callers use. Behaviour, defaults and initialisation order must not change.

Today SpeedTestViewModel extends e0_2 and holds a B7.x_2 dispatcher. It keeps four f7.i holders, each built around a LazyInitializer with an integer from 4 to 7 that selects the initial state. Reads cast their values to E7.I_2. The constructor calls s7.h_2.e on the dispatcher and then super(), which is not valid Java because the superclass call has to come first. It launches InitialLoadJob through B7.C_2.l(Y_2.i(this), dispatcher, 0, job, 2), and the clear hook is an override named d() that calls resetTasks. resetTasks casts the upload state to d0_2 and calls j(null, idle) to put IdleState.INSTANCE in it.

The usage is enough to map each name. e0_2 with a d() override that clears work is ViewModel and onCleared. Y_2.i(this) is the view model scope. f7.i wrapping an initializer, with getValue, is kotlin.Lazy, built with LazyKt.lazy. E7.I_2 and d0_2 are MutableStateFlow. The coroutines call takes a trailing mask of 2, which fills in the default start, so the explicit form is BuildersKt.launch with CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter, and the explicit super() call goes away so the implicit one comes first. Other view models being moved to the same types, such as the file scanner one, follow this pattern, so this file matches them.

For resetTasks I could keep a compare-and-set loop the way FileScannerViewModel.startScan does. Here, though, the existing call passes null as the expected value, which I read as an unconditional write, so a plain setValue(idle) keeps the meaning without a loop. Nothing reads the old value, so nothing is lost.

Order matters in the constructor. The existing comment notes that the initial load starts before errorHandler and fallbackErrorHandler are assigned, so the launch stays above those two assignments. The upload, speed, server and result holders keep their indices 4, 5, 6 and 7. The defaults of 12 upload threads and network type 2 stay as they are. The initializer class gets a clearer name, DefaultValueFactory, and I need to check that it really exists with the same integer constructor and the same mapping. The comment in the constructor still names LazyInitializer and should be brought in line. Callers that used d(), or that cast the state to the old flow types, need a look, since onCleared is now the override.

Kotlin code refers to the speed and testStatus properties, so I add getSpeed and getTestStatus. The speed accessor returns the same object as getSpeedState, and the test-status accessor returns the same object as getUploadState. The upload state carries the testing, finished, error and idle events, so the test-status name fits it. These are aliases only, with no new state.

Tests should show the following. The constructor rejects a null dispatcher. Each holder builds its value once and then returns the same flow, and getSpeed and getTestStatus return the same instances as their backing getters. The initial load runs on the injected dispatcher. After onCleared, the test-status flow holds IdleState.INSTANCE, and task callbacks are detached so that late results do not change state. The defaults read as 12 and 2 before any collected value arrives.